The encryption helper in StreamUtil still Base64-encodes its ciphertext with the project's own encoder. It also logs failures through the old Logger class, which the rest of the codebase is moving away from. StreamUtil should produce Base64 output through the platform's standard facility, with no line breaks. Its error logging should go through the same logger now used elsewhere, so output and logging stay consistent across the SDK.

Right now the encrypt routine runs the plaintext through processBlocks and returns the result of Base64Encoder.encode. Its GeneralSecurityException and UnsupportedEncodingException handlers, and the digest and serialization-check error paths, all call Logger.error or Logger.errorForced. Other classes are being switched to ApptimizeLogger, with the same error, errorForced and infoForced calls and warning taking the place of warn. The newly added DrawableEncoder already uses android.util.Base64 with NO_WRAP. So StreamUtil is one of the remaining places on the old helpers.

I'll import android.util.Base64 and call encodeToString(enc, Base64.NO_WRAP). NO_WRAP matters: the default flags insert line breaks, and those would probably break any consumer that treats the value as a single token. The exact output of the old encoder still needs a look to confirm it matches. The logging calls become ApptimizeLogger with the same tags, messages and exceptions. Both error paths still return an empty string. A test should encrypt a known input and check that the result has no newline and decodes back to the same ciphertext bytes. Callers of Base64Encoder and Logger elsewhere still need a check before either can go.